The view pager field in the real-exam answer screen is spelled `vpContet`, a typo for "content". The same misspelling appears in the practice, wrong-answer and level screens. It makes the code harder to search and read, and new code copied from these screens keeps spreading the typo. The field should be named correctly and used under that name everywhere it is referenced. Nothing the user sees should change: question navigation, answer selection, the pass dialog and jumping from the result grid must all behave exactly as they do now.

In the real-exam answer screen, a private `NoScrollViewPager` field called `vpContet` holds the pager bound to `R.id.vp_content`. Many places use it. The "next" handler calls `setCurrentItem(choosePosition+1)` and then reads `getCurrentItem()` to fetch the current `RealExamPicFragment` for `setQuestionType`. The four choice listeners for A to D each look up the current fragment the same way and call `setQuestionData` with 0 to 3. The setup code sets the adapter, sets an offscreen limit of 10, and moves to either the last question or the first unanswered one. The result adapter's item click jumps straight to a position.

There is nothing wrong with how this works. The only problem is the identifier itself. The layout id is already `vp_content`, so the field name just lost an "n". The sibling activities (`PicActivity`, `WrongActivity`, `Pic1Activity`) make the same mistake with their `ViewPager` fields. I'm fixing all of them together so the naming stays consistent across the screens.

I'll rename the field to `vpContent` in the declaration, in the `fvbi` assignment, and at every use. I considered leaving the field alone and adding a getter, or adding a local alias. Either one would keep the misspelling alive in the field, so a plain rename is the cleaner choice. The field is private, so the rename can't reach outside the class. Anonymous inner listeners that capture it are part of the same compilation unit, so the compiler will catch any reference I miss. I'll still search for the old spelling afterward to be sure no stray uses remain, for example in comments.

Some things must not change. The order inside the "next" handler matters: `setCurrentItem` runs first, then `choosePosition++`, then the fragment lookup through `getCurrentItem()`. That order has to stay exactly as it is. The `gridIndex == 100` check that shows `realExamPassDialog` also stays untouched. The same goes for the branch that compares `rightSize + errorSize` against `questionDatas.size()`. I'm not going to fix any bounds behaviour along the way, such as advancing past the last page. That would be a separate change, and mixing it in would make this rename harder to review.

In the other activities I'll do the same mechanical rename. `Pic1Activity` has a few other small clarity renames that belong in this cleanup: `initT` becomes `initTitle`, and the callback parameter `extraBean` becomes `response`. Because both are private or local, only their own references need updating. Other files in the project probably carry similar typos, and those are being handled alongside this one.

No new tests are needed to prove the behaviour is unchanged. What matters is that the project compiles cleanly and that a search finds no remaining `vpContet`. If I do a manual or instrumented check on this screen, it should confirm four things: tapping A through D updates the answer text and the current fragment, "next" advances one page and refreshes the question type, reopening a partly answered exam resumes at the first unanswered question, and tapping a result item jumps to that question.